The persistence test in the settings accessor tests swaps the shared accessor through restart() midway and then checks that the new object differs from the old one. That identity check says nothing about persistence, and it leaves the fixture in an unusual state. The test should instead show that a separately opened accessor on the same application reads back the written global value and the profile domain.

Right now the test writes a profile update, checks that the listener saw "[UPDATED GlobalSettings/General/RingingTimeoutInSeconds=30]", then saves the current accessor, calls restart(), and uses assertNotSame to confirm that `settings` now points to a new object. The two value reads then go through the reassigned field. The assertNotSame only checks how restart() handles the field, not whether anything reached the database. Reassigning the fixture field partway through a test is also fragile. The change listener registered earlier is tied to the old instance, and I'm not sure how @After teardown handles a swapped accessor; I'd want to check that.

What I plan instead is to leave `settings` alone. I'll build a second SettingsAccessor from RuntimeEnvironment.getApplication(), call initialize on it with the same application, and read through it: the global ringing timeout should be 30 and the current profile's ACCOUNT_DOMAIN should be "sip.localhost". That pins down what matters: a fresh reader on the same backing store sees the write, including the current-profile lookup. The assertNotSame import goes away and RuntimeEnvironment is imported. One thing to check is whether initialize on a second instance repopulates from the XML and overwrites the saved values. Probably it doesn't, since the assertion expects 30.